Several list screens give their injected adapters misleading field names copied from other screens. BuildingInfoFragment calls its BuildInfoFragmentAdapter `governServiceAdapter`, and other screens have the same problem. A reader expects one kind of list and finds another. Each adapter field should be named for what it actually is, and behaviour must stay exactly the same.

In BuildingInfoFragment the injected BuildInfoFragmentAdapter is held in a field called `governServiceAdapter`. That name probably comes from a government-services screen and says nothing about building info. The field has three uses: it is passed to ListViewImpl along with commonAdPresenter, rv and swipe, it gets the item click listener, and inside onItemClick it looks up the CommonADBean whose id goes to setH5Address. Other screens have the same kind of mismatch. OfficeBuildingFragment also uses `governServiceAdapter`, QualificationFragment uses `medicalAdapter`, PackListActivity uses `myCoupAdapter` and `myCoupPresenter`, and GroupBuyListFragment uses `orderListAdapter`.

I'm renaming the field to `buildInfoAdapter` and not touching the adapter type or the wiring. Only the field name changes and every reference moves with it. Because the field is @Inject, the generated injector probably refers to it by name, so the build has to regenerate cleanly after the rename. I'll keep the existing comments, including the one saying position indexes directly into getData(). A compile check is the main test. Beyond that, a quick manual tap on a building row should still open the same H5 address.